When a second typewriter animation starts while an earlier one is still running, the old chain of threads keeps going. Both chains then write into shared static state and onto views, so text flickers or gets garbled. Starting a new animation should cleanly stop the previous one, so that only the latest view and text animate.

The class keeps all its state in statics: textView, text, time, length, and the index counters. The constructor overwrites textView, text, time and length and calls startTv. Each startTv spawns a thread that posts a setText of the current substring and sleeps for time. It then sets nextIndex to sind + 1 and, while that stays within length, recursively calls startTv for the next index. A new instance does not end the old chain. The old threads read the new statics and keep calling startTv and posting setText, so two chains compete over one view or across two views. The class comment claims the animation is "redirected", but in practice it is duplicated.

Cancelling every thread would need tracking and interrupting them. That is simpler to avoid with a static volatile generation counter that the constructor increments. startTv captures the current value before it spawns its thread. The posted UI runnable only sets text if its captured value still matches, and the chain only continues when it matches too. A stale thread that is sleeping simply stops after it wakes. A test should start two animations back to back and check that only the second text ever reaches the view afterwards. I'll also update the class comment to match.